The home screen tests leave two things unchecked. The search test never confirms that the home car list keeps its own rows and can still lay them out after a search. The banner test only clicks the banner that matches the current page, so a click handler that looks at the selected page would pass. Both checks should be tightened.

The search test checks the result list's count, the second row's title and the quick view. It never looks back at `activity.carsList`, so a search that overwrote or shared the home adapter's data would go unnoticed. I want to assert that the home list still reports 5 items and that `row(activity.carsList, 4)` can be laid out after the search. The last row is the one most likely to fail if the adapter and the data behind it no longer agree. I am taking 5 as the home stub's row count, which I should confirm against the stub server data.

The banner test clicks child 0 on page 0, then moves to page 1 and clicks child 1. That only covers the case where the clicked banner is the current page. A handler that opened BookAppointment for whatever page is selected would pass it. I would rather loop the current item over 0 and 1, idling the main looper each time, and on each pass click both child 0 and child 1. Child 0, the banner with id one, must start BookAppointment and child 1 must start nothing, whichever page is current. That pins the behaviour to the banner and not to pager state. I should first check that the pager keeps both children attached at either position, since the loop depends on it. No production code should need to change.